On the group member management screen, if the member list fails to load, tapping the top-right "管理" button still tries to switch into manage mode even though there is no member grid. The button should do nothing and keep reading "管理" in that case.

In GroupMemberManageActivity's click handler, the tv_top_right case toggles between manage and normal mode based on del. It relabels the button, shows or hides tvMemberManageDel, and calls changeState on the members. When the appointment/view request comes back empty, rvAdapter is probably never created. The toggle still runs anyway, so the button ends up in a manage state with nothing to manage, or touches an adapter that does not exist.

The fix is to bail out of that case early when rvAdapter is null. I'd rather guard at the click than hide or disable the button when loading fails. Guarding here covers every path that leaves the adapter unset, and the extra comment explains why. The test should stub appointment/view to return null, open the screen as the group's maker, let things settle, and tap tv_top_right. It then asserts the label is still "管理", which proves the mode did not flip and nothing crashed.